The create command cannot build a RAID 4 array. Internal raid level 5, which corresponds to RAID 4, has no handling in the capacity validation or in the size conversions, while RAID 3 and RAID 5 both work. RAID 4 should be creatable with the same minimum-disk rule and the same capacity math as the other single-parity levels.

The command maps user-facing RAID types to internal raidLevel values, and the comments show 4 is RAID 3, 6 is RAID 5 and 7 is RAID 6. The max-capacity check handles levels 4 and 6 but skips 5, which is RAID 4. So a RAID 4 request never gets a maxCap or a disk-count check. The two conversions between total size and single-drive size also lack a level 5 branch. What size a RAID 4 request ends up with probably depends on whatever default follows those chains, which still needs a look. RAID 4 has one dedicated parity disk, so its usable space matches RAID 3 and RAID 5: minCap times (diskCount - 1), at least 3 disks, singleDriveSize = totalSize / (diskCnt - 1), and back again.

I'm adding a level 5 branch to each of the three chains, copying the single-parity pattern. I'm not folding it into a combined condition, because each level keeps its own branch today. The error text is "Raid 4 need at least 3 disks". Other files probably need changes too, such as the mapping from user input to level 5. Tests should cover these cases:
- 2 disks is rejected with -1 and 3 disks is accepted.
- maxCap equals minCap*(n-1).
- The two size conversions round-trip for level 5.